When removing a disk cache entry, the second disk store is left untouched if removal from the first store fails, so a stale copy can survive in the secondary cache. Removal should always be attempted in both disk stores, and success reported only when both succeed.

Right now removeDiskCache, when the patch proxy does not handle the call, returns diskCacheWrapper.remove(str) && cacheDiskCacheWrapper.remove(str). Because && short-circuits, a false from the primary store means cacheDiskCacheWrapper.remove is never called. A key that is missing from, or fails to delete in, the first store can then stay behind in the second, and later reads may serve it. The existing comment even describes this as the behaviour.

The smallest fix is the non-short-circuit boolean &, which evaluates both removals and keeps the same return meaning: true only if both returned true. Evaluation still goes left to right, so the primary store is removed from first, as before. Calling each remove into a local variable would do the same but reads more verbosely here. I'll update the comment to match. The proxy branch is unchanged. A test should make the primary remove return false, then check that the secondary remove is still called and that the method returns false.